The list adapters, this LoRa device list among them, don't build against the current AndroidX libraries. They import an annotation from package `b` under the unclear name `j0_2`. The view holders call a method named `j()` to find the clicked row, and neither name exists in the real RecyclerView and annotation APIs. The adapters should use the standard public APIs so the configurator app compiles and tapping a list entry still reports the right position.

Right now LoraAdapter marks the parameters of `onBindViewHolder` and `onCreateViewHolder`, and the return of `onCreateViewHolder`, with `@j0_2` imported from `b`. In its click handler it calls `j()` to get the holder's position before checking it against `RecyclerView.NO_POSITION`. Neither name belongs to the public AndroidX surface. The intent is clearly a non-null annotation and the holder's adapter position, so I'll switch to `androidx.annotation.NonNull` and `getAdapterPosition()`. I'm choosing `getAdapterPosition()` over `getBindingAdapterPosition()` because it matches what the new command list adapter uses, and it exists in whatever RecyclerView version the project pins. That version still needs a check for deprecation warnings. The `NO_POSITION` guard stays as it is, so a tap during a layout pass or removal is still ignored.

The same two names appear in the firmware, parameter, parameter-info and self-test adapters, so they need the identical change. SelfTestAdapter also annotates its view holder constructor. Other files probably reference `b.*` too and still need a look. A useful test: bind a list, tap the second item, and check that the listener receives position 1.